The params handed to the JS runtime ignore two settings: whatever is set for the log level and for whether V8 should be initialised, the serialized output always says logLevel "debug" and needInitV8 "true". A host that asks for quieter logging or no V8 init is silently overridden. The written params should carry the values that were actually set.

The custom serializer `CKParams.CKParamsWriter` writes fields in a fixed order. For `logLevel` and `needInitV8` it writes the literals "debug" and "true" instead of reading the object, and its doc comment even states this. `setLogLevel` and `setNeedInitV8` store values that never reach the output. I want to keep the writer rather than fall back to default serialization. The fixed field order matters, and so does leaving out `shouldInfoCollect`. The fix is to write `ckParams.logLevel` and `ckParams.needInitV8` in place of the constants, like the neighbouring fields such as `sdkVersion` and `osVersion`. The doc comment must lose the sentence about the forced values and keep the note on `shouldInfoCollect`.

`needInitV8` is written through `writeString`, so it is a string field. The setter probably turns the boolean into "0" or "1", and a test should confirm that false comes out as "0". If a caller never sets the log level, the field may be null and `writeString` would then write that null, not "debug". Whether the class has a default for it still needs a look. The test registers the writer in a `SerializeConfig` and sets "error" and false. It then parses the JSON back and asserts logLevel "error" and needInitV8 "0", values the hard-coded output could never produce.